CustomModuleFrag is the odd one out: it extends its generated Hilt base but never tells Hilt which real class sits underneath. That breaks the build once entry points must name their base explicitly rather than rely on plugin bytecode rewriting. It should state its base so generation works again.

Today CustomModuleFrag carries a bare @AndroidEntryPoint while already extending Hilt_CustomModuleFrag. That is the long form's superclass paired with the short form's annotation. Without plugin rewriting, Hilt has no real parent to generate Hilt_CustomModuleFrag on top of, so the mismatch has to be fixed in the annotation. The same move is happening across the portal: fragments name BaseFragment or Fragment, activities BaseActivity, and bottom sheets BaseBottomSheetDialogFragment. I will name BaseFragment here and import it from cyvalixCore.base.

I will not drop the Hilt_ superclass and go back to the short form, because that conflicts with the direction the other entry points are taking. I still need to check two things. Members CustomModuleFrag uses from its parent, such as tracker access, must exist on BaseFragment; CustomModuleActivity, for example, moves from getTrackerUtil() to trackerUtil. Because the class is open, any annotated subclasses need their own Hilt_ base too. A compile check plus a check that injected fields are set after attach would pin this down.